The app carries an e-mail validator and a coroutine-based variant of the backend use case that the forms and features probably no longer rely on. Drop this leftover code so the validation and use-case tests cover only what the app actually runs.

ValidatorsTest still has emailValidation, which checks that EmailValidator returns Input.EMPTY for an empty string, Input.INVALID for "patient.example.org" and Input.VALID for "patient@example.org". ApiUseCaseRulesTest similarly exercises the coroutine ApiUseCase: offline failure wrapped in ApiException, one reCAPTCHA round with a retry, and other errors wrapped as ApiException. If the validator and the coroutine class are going away, these tests will no longer compile, so they have to go rather than be rewritten against something else.

I remove emailValidation and update the class comment so it lists password, names and birth date instead of e-mail. In ApiUseCaseRulesTest I drop the coroutineUseCase helper, the three coroutine tests and their now-unused ApiException and runBlocking imports, and reword the header to describe the Rx rules that remain. The remaining password, name and Rx tests stay as they are. I still need to check that no form or feature references EmailValidator or the coroutine ApiUseCase before deleting them.